Banner ads in BaseActivity2 never load. The ad view is added to the layout and a default request is built, but the request is never handed to the view, so the banner slot stays empty. Also, the analytics tracker is never told that the activity has stopped, so session and screen data end up incomplete.

In the banner setup, BaseActivity2 adds adView to the layout, calls buildDefaultAdRequest(), throws the result away, and then calls Pinkamena.DianePie(). It is unclear what that call does, but it clearly does nothing with the request or the view, so nothing loads. The fix is to pass the built request straight into adView.loadAd(...) and drop the com.Pinkamena import. I keep the existing try/catch so a load failure behaves as it does now: the view stays in the layout. The sibling activity and the interstitial listener have the same stray call and need the same treatment, with loadAd and show.

In onStop, the only tracker call today is the "AnalyticsOFF" event, sent when analytics has been turned off. I add a separate null-checked analyticsTracker.reportActivityStop(this) that runs whether or not analytics is on, just before super.onStop(). If there is a matching start report in onStart, it probably still needs a look. A test should confirm that loadAd receives the built request and that stop is reported once for each onStop.